The Java sources in this part of the project are indented with four spaces, with eight-space continuation lines. Other sources and the project's style expect two-space indentation with four-space continuations. The ORM cascade test, the booking-settings REST action and its test, and the database helper all follow the old width. That makes them inconsistent and produces noisy diffs whenever someone's editor reformats them. These files should be brought to the two-space style, with no change in behaviour, so that later edits touch only what they mean to change.

OrmHelperCascadeTest has a single Robolectric test. It gets the OrmHelper from DatabaseHelper.getInstance and stores a CORPORATE BookingSettings with callerSettings marked used and an empty contactSettings. It then reads the row back, checks that passengerSettings is null and that two ProfileSettings rows exist, and deletes the settings, expecting both tables to end up empty. The logic is fine. The only problem is indentation: the method body sits at eight spaces inside a four-space method. The other files in the same group, GetBookingSettingsRestAction, its test and DatabaseHelper, have the same four-space layout, so all of them need reindenting together.

I am reindenting by hand and not touching anything else. Statements, assertion order, imports and the annotations stay exactly as they are. The only change is leading whitespace: two spaces per level, and four for continuation lines such as the wrapped queryForAll and queryForEq calls. Keeping the change purely about whitespace lets a reviewer check it with whitespace ignored and see that nothing else moved. In the other files, the nesting of closing braces has to end up where it was, and the line order around them stays the same. Blank lines between the setup, read-back and delete phases stay too, because they separate the steps of the test.

No new test is needed, since behaviour does not change. The existing tests are the check. The cascade test should still see two ProfileSettings rows after the insert and zero after the delete. GetBookingSettingsRestActionTest should still see one row per customer type after two rounds of requests. Both should pass unchanged. Other files in the project probably still use four spaces and need a look in a later pass.